In MainActivity's onStart, the code that subscribes to the "isAlertFreeLesson" topic is harder to read than it needs to be. It carries throwaway locals for the subscriber task and for the main-thread executor, and those locals bring in imports used for nothing else. I want this block tightened so the subscription reads as one short sequence with only the imports it actually needs. Behaviour must not change: the subscription still runs on the main thread once the subscriber is ready.

Right now onStart pulls FirebaseMessaging.getInstance().topicsSubscriberTask into a typed Task<TopicsSubscriber> local. It then casts that local to TaskImpl and stores TaskExecutors.MAIN_THREAD in an Executor local. An OnSuccessTaskCompletionListener is built from the executor, the subscribe continuation and a fresh resultTask, and added to listenerQueue. Last comes flushIfComplete. The typed Task local is only there to be cast, and the Executor local is only there to be passed once. I will cast the getter result straight to TaskImpl and pass TaskExecutors.MAIN_THREAD inline. After that, the Task and java.util.concurrent.Executor imports have no use in this file, so they go. Other classes in the same file could still refer to them, though, so I need to grep for any remaining Task or Executor use before removing the imports.

I am keeping the subscribe continuation as a named local. Its type spells out the SuccessContinuation generics for the lambda, and inlining it inside the generic listener constructor could make inference less clear. Order of operations does not change: the subscriber task is read once, the listener is queued, then flushIfComplete runs. The already-completed case still flushes straight away. A test should confirm that starting the activity subscribes to "isAlertFreeLesson" on the main executor, both when the subscriber task is already complete and when it completes later. The project should also build with no leftover unused-import warnings.